The grid layout and the screens that host it hold their composable content in an opaque type, `L.b_2`, and invoke it through an unclear method `h`. This makes the code hard to read and keeps it out of step with the Compose runtime API. The content should be typed and called in the standard Compose way, with layout and behaviour unchanged.

BoxGridContent keeps the per-item content in `$stageContent`, typed as `L.b_2`. For each filled slot it calls `h(index, size, composer, 0)`, passing the slot index and the fixed cell size. The callers in QuizScreens build the wrapping lambda through `L.g_2.b(key, ..., composer)`, and PuzzleGames, CardsKt and MascotThemeKt use similar helpers. Nothing in these names tells the reader that this is a remembered composable lambda. I want the field and the constructor parameter to be `ComposableLambda`, and the call to be `invoke` with the same four arguments. At the call sites I will use `ComposableLambdaKt.rememberComposableLambda`, keeping the same key integers so group identity stays as it is.

The arity has to match. `invoke` with index, modifier, composer and the changed int has to resolve to the four-argument form. The `0` changed flag should pass through as before. Every constructor of BoxGridContent has to hand over a `ComposableLambda`, so ProgressRing's `content` parameter changes type too. The other helper-built lambdas in the project probably need the same change, and I still need to check them. A test should check that a grid with a partial last row still renders each item with its index and cell size, and still fills empty slots.